Several methods in Scene have parameter and local names that say nothing or break Java naming conventions. The selection-handle drawing uses `i` and `i3` for coordinates, `reposition` uses `i` and `i2` for offsets, and `removeAt`, `moveToFront` and `setSelected` take an uppercase `I`. `addGlyph` and `addShape` take capitalised `X`, `Y` and `Name`. This makes the code slow to read and easy to misread, especially in the dense handle-drawing arithmetic. I want clear, conventional lowercase names throughout, with the comments matching them. Drawing, selection, movement and repositioning must behave exactly as they do today.

Scene's drawing and list-management code works, but its names hide what the values mean. In `drawSelectionHandles`, `i` is the left edge and `i3` is the top edge of the selected sprite. Every handle rectangle is built from these two values together with `x2`, `y2`, `hS`, `pS`, `midX` and `midY`. Reading an expression such as `(i3 + midY) - pS` means first remembering that `i3` is a y coordinate. The Javadoc and the worked examples in the comments also use `i` and `i3`, so they inherit the same problem.

I'll rename the parameters to `x` and `y`. The corner, edge and midpoint handle expressions, the dotted `drawRect` outline and the explanatory comments will all use those names. The arithmetic stays identical, and so does the order of the fill and draw calls for the four corner handles and the four midpoint handles. The comment examples remain valid with the new names: x = 10 and w = 50 still gives x2 = 58, and a left handle at x = 10 still spans 7..12.

In `reposition`, the last two parameters are offsets added to each item's position, so `dx` and `dy` describe them. That frees `i` to serve as the loop index in place of `ic`. `iWidth`, `iHeight`, `pOldPosition` and `pNewPosition` keep their names; I'm only fixing names that are wrong or unreadable. `removeAt`, `moveToFront` and `setSelected` take an index, so `I` becomes `index`. In `removeAt` and `moveToFront` the existing local copy `i` stays and is now initialised from `index`. In the other item-shifting loop, `n2` becomes `n`. The `addGlyph` and `addShape` parameters become `x`, `y` and `name`, matching the lowercase names the image-adding method just above them already uses.

I won't take this further into reshaping the handle code, for example by pulling out a helper that fills and outlines a handle. That would be tempting, but it changes the structure, and this work should stay a pure rename that is easy to review. The same reasoning covers the bounds checks and the `setSelected` logic: their conditions and outcomes stay exactly as they are. That includes firing a change event on every call and setting -1 when the item is disabled.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so renaming them needs no change at any call site. The same conventions are being applied alongside in other classes, such as `UndoHistory`, `QualityDialog`, `DashStyleRenderer` and the resize handling in `ImageEditorPanel`. I should still grep the project for any reflection or documentation that refers to the old parameter names, though I don't expect to find any.

Since behaviour must not change, tests should pin down the current results before and after the rename. For `drawSelectionHandles`, render a known sprite at a fixed x, y, w and h into a BufferedImage, once with `rendered` false and once with it true. Then compare the images pixel for pixel, which catches any swapped x and y. For `reposition`, check that every item moves by exactly (dx, dy) and that the canvas width and height are updated. For `setSelected`, cover an enabled index, a disabled index (giving -1) and a negative index, and confirm each call fires a change event. `moveToFront` and `removeAt` need basic order checks, and `addGlyph` and `addShape` should still select the newly added item.